Several ad-scheduling and interstitial flags in the application class have names that hide what they hold. The one called a consent flag is actually set from the device's low-RAM check. The per-launch flag derived from it, and two network-related state flags, have meaningless letter names. Anyone reading the startup delays, the interstitial gates or the review-dialog conditions has to trace each assignment to understand them, and the "consent" name actively misleads. I want these fields and the comments around them renamed to match what they store, with no change in behaviour.

In this class, scheduleStartup only runs when the consent flag or hasTitleFlag is false, stateFlagW and stateFlagX are both false, and the network is up. The secDelay choice uses the same consent flag. When (consentFlag || shouldInit) && !sdkEnabled holds, the interstitial init is scheduled at 10000 ms and initDelay becomes 60000. When neither the flag nor shouldInit holds, init is scheduled at 50 ms and initDelay keeps its value. Otherwise initDelay is 40000. The application class assigns consentFlag directly from eventBus.isLowRamDevice(this), so every one of these branches is really a low-RAM decision. The name suggests user consent, and that is the core problem. stateFlagJ0 is computed in ShadowProlo as !hasMwatch && consentFlag, so it marks a launch on a low-RAM device without the mwatch flag. Here it is cleared after the stateFlagZ path shows an interstitial.

I am doing a pure rename: consentFlag becomes lowRamDevice, stateFlagJ0 becomes lowRamLaunch, and stateFlagN and stateFlagO become networkAvailable and connectionFast. I am not wrapping them in accessors or restructuring the conditions. The fields are public static volatile and read across several classes, so renaming keeps each expression identical and easy to review. For stateFlagN and stateFlagO, I still want to look at the code that assigns them before settling on the names, since nothing here shows their source. They are probably set from connectivity checks. The gate in this class requires AppUtils network availability plus both flags before the counter logic runs.

Other places have to change together with this class. The application class declarations and the onCreate assignment and check need the new names. InterstitialAdManager needs both its gates and its Javadoc updated, and so does AppOpenAdManager's loadAd and its comment. ShadowProlo needs the review-dialog conditions and the place where the launch flag is set. The comment in this class that explains initDelay in terms of consentFlag must be updated as well, or it will contradict the code. I need a project-wide search for any remaining uses of the old names, including string or reflective references, and I also need to check that the files not covered here compile.

Tests should pin down that behaviour is unchanged. With lowRamDevice true, shouldInit false and the SDK disabled, init is scheduled at 10000 ms and initDelay becomes 60000. With both false, init is scheduled at 50 ms and initDelay is untouched. With either set and the SDK enabled, initDelay becomes 40000. lowRamLaunch should equal !hasMwatch && lowRamDevice. The stateFlagZ path should clear lowRamLaunch after showing an interstitial.